Logging goes through a Logger2 class that different files import from different packages (logger, tb, log). The calls also use several method names: log, logTag, logd, debug and error. The codebase should use a single Logger2 from one package, with one consistent set of level-named calls. That keeps log output uniform and makes logging easy to find and maintain.

In this login bottom sheet, Logger2 is imported from logger and called as Logger2.log(message). This happens in both the Facebook and Google jumpByAccount paths, just before LogFileUtils.writeLogOnFile(message). Other files import Logger2 from tb or log, and they call log, logTag, logd, debug or error. The fix is to settle on logging.Logger2 and level-named methods: d for debug, with a tag overload, and e for errors. Every call site then matches one shared API. I am not keeping aliases for the old names, because that would let the drift continue.

For this file I only need to change the import and turn the two log calls into d. The message text and the writeLogOnFile calls stay as they are. I should also check that d accepts a single string argument. Some of the other call sites pass a tag plus a message. The main check is that the project compiles once no file refers to the old packages or method names. Each call should still log at the same level as before, so error calls become e and not d.